The army warn detail test plants a rival's attack march on the player's first fief by hand, field by field. The new warn-panels test needs the same setup. Two copies of this fiddly setup could drift apart, so the test should use one shared setup that both tests rely on, and its behaviour should not change.

Right now ArmyWarnDetailJobTest builds a server.World$March through JobHarness.make and sets its fields one by one: id 900001, type 1, the target id and name taken from warndet1's first fief, and arrival and return ten and twenty minutes from now. It then stores the march as the only entry in warnriv's marches list. ArmyWarnPanelsJobTest now has a static rivalMarchOnFief(player, rival) that does exactly this and returns the id. So I replace the inline block with a call to ArmyWarnPanelsJobTest.rivalMarchOnFief("warndet1", "warnriv") and drop the ArrayList import, which nothing else in this file uses. The fief local stays because the test probably still uses it later.

I could move the helper into JobHarness instead, but this test already borrows helpers from sibling tests, such as RankingsKindsJobTest.tapTab, so a sibling-static call fits the pattern. The returned id isn't needed here, so I ignore it. The test should behave exactly as before. It still needs warnriv to exist as a server role when the helper runs, and the helper sets the same fields to the same values, so the assertions on the detail box shouldn't need to change.